The adapters that read and write a stored trip do not compile against the generated stored-trip fragment. Several model classes are imported from unrelated packages rather than taken from the fragment's own nested types. Two referenced adapter objects go by names that don't match the generated ones. The lists of direct modes and transport modes are typed as holding non-null elements, but the schema allows null entries, so a response containing one would fail to parse. I want these adapters to line up with the fragment model, so that stored trips load and serialize correctly.

Right now this adapter file builds `Arguments`, `PublicTransport`, `TextColor` and the related objects, but many of its imports point elsewhere. `Color2`, `Destinations` and `TimeAdjustments` come from the operations type package. `Leg` and `Trip` come from `travel.model`, `Line` from the data travel model, and `TripSummary` from `vellevo`. The adapters are typed against these classes. What the fragment's constructors and properties actually expect are the nested classes of `StoredTripFragment`, so the types don't agree. `To2` is imported as if the fragment had a nested class by that name, but the fragment calls it `To`, and likewise `Color` rather than `Color2`.

The least disruptive fix is to import every one of these from `app.fragments.StoredTripFragment`. For `Color` and `To` I'll alias them to `Color2` and `To2` on import. That way each adapter signature that already uses those names, such as `toJson(..., value: Color2)`, keeps working without touching its body. The other option is renaming every use site, which spreads the edit across the file and gains nothing.

The three rewind-style wrappers also delegate to adapter objects by names that don't resolve. The trip wrapper calls `TripFragmentAdapters.TripFragmentAdapter`, and it should call `TripFragment_Adapters_4.TripFragmentAdapter`. The two colour wrappers, for `TextColor` and `Color2`, call `ColorFragmentAdapters.ThemeAdapter`, and they should call `ThemeAdapters.ThemeAdapter`. The suffixed name is unclear, but it is what the trip fragment adapter is called. The delegation pattern stays as it is. The reader is rewound, the fragment is parsed, and only after that is a missing `__typename` reported. On write, the fragment's fields go into the same object right after `__typename`. The KDoc on the text colour adapter mentions the old adapter name, so I'll update it too.

The nullability change matters most for behaviour. `includeDirectModes` is built as `DirectModeAdapter.list().nullable()`, which lets the whole list be null but rejects a null element. I'll change it to `DirectModeAdapter.nullable().list().nullable()` and type the variable as `List<DirectMode?>?`. The same applies to `transportModes`, which becomes `List<TransportMode2?>?`. The enum import moves from `TransferMode` to `TransportMode2`. `TransferModeEnumAdapter` stays the element adapter, so I still need to confirm that it really produces `TransportMode2`. If it still targets `TransferMode`, it needs to change along with this. The comment saying `nullable()` applies to the list as a whole stays accurate for the outer wrapper.

Other parts of the project have to agree with this. `StoredTripResult.fromVelleVoFragment` reads `arguments.destinations` and the status, and it will now see lists with nullable elements. It should probably drop or map the nulls before building its own model. The repository and the query adapters refer to `getVelleVo` and `GetStoredTrip`, which should line up with the fragment types used here. I'll check that the `StoredTripFragment` constructors accept these argument orders. `PublicTransport` takes `maxNumberOfTrips`, `transferTime` and `transportModes`, in that order.

A test should round-trip a stored trip whose `includeDirectModes` and `transportModes` each contain a null entry, and confirm the null comes back in the same position. It should also check a fully null list for each of those fields, and a normal list. For the colour and trip wrappers, it should verify that the fragment fields land in the same JSON object as `__typename`, and that a missing `__typename` is reported as a missing field.